The user-info cache DAO is awkward to read. The constant holding the cache lifetime is misspelled, and its Javadoc repeats the misspelling. The local variable for the row already in the database has an opaque underscore-prefixed name, and the helper that builds column values takes a one-letter parameter. I want clearer names throughout so that whoever maintains the cache-refresh logic can tell at a glance which object is the cached row and which is the incoming one. No behaviour should change: the two-day refresh rule, the insert paths and the column mapping stay exactly as they are.

Right now updateBaseUserInfo looks up the existing row with query(bi.getUserId()) and stores it in a local called _info. If nothing is there, it inserts the row built from bi. Otherwise it computes how many seconds have passed since _info's cache time. If that is more than CACHETIME_LIMIE (2 * 24 * 60 * 60), it copies name, logo, mobile, email, intro and area from bi onto _info, stamps a fresh cache time, and updates by user_id. updateNameAndLogo uses the same _info name, but it always writes name and logo with no age check. createParams maps a BaseUserInfo named o to ContentValues.

The trouble is the names, not the logic. CACHETIME_LIMIE is a typo for LIMIT, and the Javadoc on updateBaseUserInfo carries the same spelling. In updateBaseUserInfo both the incoming object and the stored one are in scope, and _info gives no hint that it is the stored one. That matters, because the method deliberately writes onto the stored row rather than writing bi wholesale. A reader who confuses the two could misread which fields survive a refresh, for instance the user id and whatever else createParams writes but the setters don't touch.

I'll rename the constant to CACHETIME_LIMIT and fix the Javadoc mention with it. The local becomes cached in both methods, and createParams's parameter becomes info. Another option is a larger tidy-up, such as making the limit static final or sharing one currentTime value instead of calling System.currentTimeMillis() twice. Both would be reasonable, but they count as behaviour or structure changes, and I want this pass to be purely cosmetic so it is trivially reviewable. The field stays a private int instance field. The worked example in the comment (cache_time 1000, now 173801, difference 172801 > 172800) still holds, since the comparison stays a strict greater-than.

I need to check for other references. The constant is private, so only this class can refer to it, and a compile will catch any use I miss. The locals and the parameter are method-scoped. Elsewhere, GroupCommentDao has the same pattern: its createParams takes o, and addOrUpdate names its argument result, which reads like a return value. I'll rename those to comment in the same sweep so the DAOs read consistently. Again nothing outside those methods can see these names. Other DAOs probably follow the same convention and are worth a look later, but I won't widen this change speculatively.

There are no real edge cases because semantics don't move. The one thing to watch is that every occurrence inside a method gets renamed together. A leftover _info would not compile, so the compiler is a sufficient guard. I also need to make sure the update's where-clause argument still uses bi.getUserId() in updateBaseUserInfo and userId in updateNameAndLogo, as before.

For tests, the useful assertions pin the existing behaviour so the rename is provably neutral. First, an absent user is inserted with bi's own cache time. Second, a row whose age is exactly 172800 seconds is not overwritten, while one that is 172801 seconds old is refreshed and gets a new cache time. Third, updateNameAndLogo overwrites name and logo regardless of age. For GroupCommentDao, addOrUpdate should return false and leave the row alone when the id/foreign_id/comment_type triple exists, and true on a successful insert.